The type adapters each extend a different, inconsistently named base (cx9, TypeAdapter, TypeAdapterBase) and take differently named reader and writer types. Float handling should follow one shared adapter contract like the others, so adapters stay interchangeable and readable.

FloatTypeAdapter currently extends cx9 and takes a qv4 reader and an ew4 writer. On read it checks for token 9 via h0, consumes it with W and returns null. On write it casts the value to Number and, for null, calls writer.y(). Those names are unclear, and sibling adapters use unrelated bases and stream types for the same job. I am moving every adapter onto one common abstract base that sits over Gson's TypeAdapter and wraps Gson's reader and writer into an input and an output type. For this file that means changing only the superclass and the two parameter types. The bodies stay as they are, so h0, W and y must exist on the new input and output types with the same meaning. That still needs checking.

I prefer one shared base to per-adapter wrappers because callers can then treat every adapter alike, and foreign Gson adapters can be wrapped too. A test should pin down that a JSON null reads back as null, that null writes JSON null, and that a float round-trips.